The startup data-initialisation chain in SplashActivity.initData is written with single-letter method names on Observable (a, d, g, and the scheduler calls). That makes it unreadable. It also does not line up with the RxJava 1 API used elsewhere. It should read as the standard RxJava calls, with the same threading and behaviour.

Today initData builds an Observable from an OnSubscribe that writes the version, device id, screen size and status bar height to preferences. It emits one empty string, calls onCompleted, and delivers the result to onStartupComplete, which ignores it. The calls read Observable.a, .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .g(...), and it is unclear what each one means. The other files in this cleanup move to rx.Observable, Subscriber, Action1 and Schedulers. There, the same shapes correspond to create, subscribeOn(io), observeOn(mainThread) and subscribe(Action1). I map them the same way here: work runs on the io scheduler and the result is observed on the main thread.

I keep the structure as it is rather than routing through BasePresenter.subscribe. That helper takes a Subscriber, not an Action1, and this is an activity. I still need to check this file's imports point at the rx packages. A quick run should confirm that preferences are written off the main thread and that onStartupComplete still fires on the main thread.